The instant-prize voucher screen (GanhadorActivity) and the rest of the instant-result flow carry their data in Order, a model whose fields say something else: the prize title sits in customer, the description in shippingAddress, the QR code URL in note, the winner flag in paid and the result id in amount. Anyone reading or changing this code has to remember that mapping, and it is easy to wire the wrong text to a view. The instant result should have its own model with fields that name what they hold, and screens, adapters and parsers should use it. Nothing a user sees should change.

Today GanhadorActivity reads an Order from the "resultado" parcelable extra. It loads the QR image only when note is non-null, building the URL as note plus "&size=" and the image view's width, which is normally 0 in onCreate. It sets the title from customer and the description from shippingAddress. The parsers in InvoiceSubmitRequest and PromoResultsRequest fill those same Order fields from "resultado_instantaneo", and VouchersAdapter shows customer over shippingAddress. The problem is the naming, not the behaviour. Order is being used as a grab-bag for data that has nothing to do with orders.

I will add a dedicated Parcelable, InstantResult, with id, winner, title, description and qrCodeUrl, and switch every user over to it. Renaming Order's fields in place is not an option, because Order probably still serves real order data somewhere else and that use would break. A Parcelable is needed because the activity receives the result through an intent extra. That also means every caller that puts "resultado" into an intent has to put an InstantResult there. Those callers still need a look, since a leftover Order would fail the cast at runtime.

The activity keeps its logic exactly as it is: the null check moves from note to qrCodeUrl, the width-0 size parameter stays, and the spinner handling is untouched. In InstantResult, writeToParcel and the Parcel constructor must use the same order (id, winner, title, description, qrCodeUrl), even though the fields are declared in a different order. A test should round-trip an InstantResult through a Parcel, including a null qrCodeUrl and winner set to both true and false, and check that every field comes back intact.